The account model cannot answer questions that the account opening and account closure screens need to ask. It cannot say whether an account is a savings account, whether the customer may close it in the app, or whether closing has to wait. It also has no list of the product codes that open as joint accounts. Account should answer these in one place, so the screens stay consistent with each other.

Account already knows its kind through type and isCifAccount, and knows managed funds through isRetailManagedFund, which checks productCode "MFR". It also tracks isPending and fundChangePending. Nothing combines these into the rules the screens need. The opening presenter marks the form joint for certain product codes. The bank has not given the app that list, so I expose an empty, unmodifiable set that the real codes can replace later. Savings has no product code of its own that I can rely on, so I read it from productName. The name is lowercased with Locale.ENGLISH and checked for "sav", which covers names like Online Savings and Rapid Save. A null name gives false, and managed funds are excluded even though they count as CIF accounts.

For closing, I keep two questions apart. Closable by kind means a CIF account that is not a managed fund, or an FCA. Closable by product means a managed fund. This lets callers word their messages differently for each case. Closing is blocked while the account is pending or a fund change is pending.

Tests should cover these cases: "Online Savings" gives true, a null name gives false, and an MFR account gives false for savings. An FCA counts as closable by kind, and MFR counts only as closable by product. Either flag on its own blocks closing. The presenters that use these rules still need a look.